The team-space member list has no way to show a member who has left the organisation differently from active members. Each row also has no accessors for a shown name and a secondary info line. Members who have left should be identifiable, and each row should be able to show a name and a line beneath it.

Collaborator today holds nickName, mobile, role and control fields and exposes getters such as getNickName and getRole. There is nothing that says a member has left the organisation, and there are no generic name and info accessors for a team-space row to bind to. I am adding a boolean onLeave with isOnLeave so that a row can mark such a member. I am also adding getName, which returns nickName, and getInfo, which returns mobile, so the layout binds to row-oriented names. That is better than reusing getNickName directly, because the backing field can change later without touching bindings. getInfo may carry HTML, so the view probably has to render it as such.

The field defaults to false, so any response without it treats the member as still in the organisation. CollaboratorUtils is gaining isAdmin and getCoCollaborationRole helpers for the same rows. isAdmin depends on isMine, so the current user's own row is never editable. A test should check that getName mirrors nickName, getInfo mirrors mobile, and onLeave defaults to false.